The constructor of AccountPresenter takes two parameters, countUseCase2 and executeUseCase2, whose names are unclear. They do not say what they hold: a GetCartTimestampUseCase and a SaveLastUpdatedUseCase. Because the inherited fields countUseCase and executeUseCase are reassigned from them, readers can easily confuse the two pairs. The parameters need names that describe their types, with no change in behaviour.

In AccountPresenter the constructor receives a GetCartTimestampUseCase as countUseCase2 and a SaveLastUpdatedUseCase as executeUseCase2. It then assigns them to the inherited fields countUseCase and executeUseCase. A comment already warns that the superclass constructor used the first pair while the overrides see this second pair. The "2" suffix adds to the confusion, because it looks like a second instance of the same thing rather than a different type. I will rename the parameters to cartTimestampUseCase and saveLastUpdatedUseCase. These are the names CartPresenter uses for the same two types, so the presenters will read alike. I will update the comment to name the parameters it talks about.

I am keeping the inherited field names countUseCase and executeUseCase as they are. Renaming them would reach into ListPresenter and every subclass, which is a larger change than I want here. This is a pure parameter rename, so the assignment order and behaviour stay identical. The injection of these dependencies is probably by type, but I still need to check whether any generated factory calls this constructor by named parameters. No new test is needed. Existing tests that build AccountPresenter should still compile and pass unchanged.